There is no way today to point one axis of an object's frame in a chosen direction and still have a valid rotation afterwards. Users want to set the X, Y or Z axis from a vector, say which axes have priority, and get an orthonormal, right-handed frame back. They also want to do this directly on a transform matrix without losing its translation.

AxisFrame holds an origin and three axis vectors x, y and z. It can report the priority values and copy from another frame, but nothing lets me replace one axis and repair the other two. If a caller writes a single axis in by hand, the frame stops being orthonormal. I'll have addAxis write the given vector into the slot's axis, where Placement's ordinal picks x, y or z (U, V, W). Then I find where PRIMARY and SECONDARY sit in the priority array. The primary axis is normalized and left as it is. The secondary loses its component along the primary and is normalized. The remaining axis becomes a cross product whose operand order depends on whether secondary follows primary cyclically, so the frame stays right-handed for every pairing. Rebuilding all three axes from scratch would throw away the orientation the secondary axis carries, which is why I keep it.

For matrices, the static apply builds an AxisFrame from the Matrix4f, runs addAxis, and writes the three axes back as columns 0 to 2. Each column keeps its existing element (3, i), and column 3 is never touched, so the translation survives. Any scale in the rotation columns is lost, because the result is orthonormal.

There are edge cases I need to watch. A priority array with no PRIMARY or no SECONDARY gives index -1 and fails. A secondary axis parallel to the primary collapses to a zero vector before normalization. Whether callers can hit either case still needs a look.

Tests should cover every primary/secondary pairing. For each, they should check unit lengths, pairwise orthogonality and a determinant of +1. They should check that the primary axis equals the normalized input when the slot is primary. They should also check that apply leaves column 3 of the matrix unchanged.